The Dagger factories in the API package, starting with AddressApiFactory, are written against opaque short-named types (b.a.a_2, javax.a.a_2, b.a.c_2, d.ag) and a bridging b() method. This makes them hard to read, and they do not plainly fit the standard Dagger and javax.inject contracts. They should be expressed as ordinary Dagger factories over standard providers and the real OkHttpClient type, with unchanged behavior.

Right now AddressApiFactory implements the raw type b.a.a_2 and holds a javax.a.a_2<Retrofit>. Its get() pulls the Retrofit through retrofitProvider.b(), passes it to apiModule.provideAddressApi, and runs the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override exists only to forward to get(). Because the class implements the raw interface, create() returns b.a.a_2<AddressApi> while the class itself carries no type argument. I'll make the class implement Factory<AddressApi>, take a Provider<Retrofit>, call retrofitProvider.get(), and use Preconditions.checkNotNull. Once get() is the interface method, the bridging b() can go.

This file can't move alone, because the types flow through the chain. OkHttpClientFactory feeds RetrofitFactory, which feeds the API factories. CityApiFactory, RetrofitFactory and OkHttpClientFactory need the same treatment, and ApiModule must return and accept OkHttpClient, with its builder calls switched to the named connect, write and read timeouts and the named sslSocketFactory setter. I'll leave the assert-only null checks in the constructor as they are, since that is not what this task is about. Anything that calls create() or b() on these factories, probably the generated component, still needs checking. A test should confirm that get() returns the module's AddressApi built from the provided Retrofit, and that a null from provideAddressApi throws with the same message.